The serial connection class has three problems. When opening a port fails, the half-opened port object is left held and not released. When a second close attempt fails, the log shows the stack trace of the first exception, not the second. When an end-of-frame marker is found, the read from the input buffer ignores the start index into the receive buffer. We want each of these corrected so port handling and frame reads are reliable.

In the open path, if an exception is raised after m_serPort is assigned, the catch block logs the error and returns false but keeps the port reference. That probably leaves the OS port locked, so a retry on the same port fails. I'll close m_serPort there if it is non-null and ignore any close failure apart from a log message. Then I'll set it to null so later code doesn't treat it as open. A separate problem is in the retry-close handler: it catches ex2 but passes ex to printStackTrace, so the wrong trace is logged. That is a one-word fix.

The read path after the EOF search calls m_buffInput.read into iaBufferReceived at offset 0 with length iEOF+1. When iStartIndex is non-zero, this overwrites data already stored in the receive buffer. It also reads the wrong count. If iEOF is an absolute index into iaBufferReceived, which seems likely, the read should start at iStartIndex and cover iEOF+1-iStartIndex elements. Tests should check three things: a frame split across two reads reassembles correctly, a failed open lets the same port open again, and the second close failure logs ex2.